In the navigation drawer, the code and bypass entries ask for the account password, but typing the correct password does nothing: the dialog closes and the user stays where they were. Only a wrong password gives any feedback. The right password should open the page that entry belongs to. A wrong one should still show the "wrong password" message and go nowhere. The drawer's logout entries also behave inconsistently: the bottom logout block signs the user out at once, while the others ask first. All logout entries should behave the same way, and the drawer's panel icon should show up properly.

Right now `doCheckPassword` compares the typed text with the password saved in `SharedPreferencesHelper`. On a mismatch it shows the `v2_mg_pw_wrong` toast. On a match it does nothing. Both password dialogs, the code one and the bypass one, call it from two places each: the keyboard action handler and the button handler. Both then dismiss the dialog. So the check works, but nothing acts on the result, and a user with the right password gets no page.

The simplest fix is to tell `doCheckPassword` what to do on success. I'll give it a second parameter, a `View.OnClickListener`, and call `onClick(mCheckPassword)` in a new else branch. Each call site passes the action for its own dialog: a `CodeActivityClickListener` for the code dialog and a `ByPassActivityClickListener` for the bypass dialog. Both are built with `this@GXMainFragment`. I prefer this over two near-identical check functions, and over adding a boolean return value that each of the four call sites would have to branch on. The mismatch path stays exactly as it is.

The logout entries need the same kind of cleanup. `logoutBlock` and `logoutImg` each build an identical `AlertDialog` inline. The dialog has the `v2_logout_confirm` message and yes/no buttons, calls `UIHelper.logout` on yes, and registers itself in `mDialogs`. Meanwhile `logout_bottom_block` calls `UIHelper.logout` with no question at all. I'll move these handlers into small listener classes that take the fragment: `ConfirmExitClickListener1`, `ConfirmExitClickListener2` and `ConfirmExitClickListener3`. The two inline lambdas go away, and the bottom block probably gets the confirmation it was missing. Named classes holding the fragment are also easier to reach from Robolectric tests like the new `MainScreenTest`, which clicks drawer views and inspects `ShadowDialog.getLatestDialog()`. I still need to confirm that all three keep adding their dialog to `mDialogs`, so the activity can clean it up.

For the panel icon, `mPanelIconImageView` currently only has a posted block that mutates its drawable's alpha to 100. I'll post a `PanelIconLoader` on the view before that block, so the icon is probably filled in after layout. One ordering point needs checking. Both runnables are posted to the same view, so the loader runs first. If the loader sets the drawable asynchronously, the alpha block may still mutate whatever drawable was there before. The loader may need to apply the alpha itself.

Some edge cases. An empty field is still rejected before `doCheckPassword` runs: it sets `common_field_empty` on the field, and on the editor-action path it returns false. On success, `onChecked` runs before `dialog.dismiss()`, so the new page starts while the dialog is still up. That should be harmless, but the listener must not depend on the dialog's state. The view passed to `onClick` is the password field, so the listeners should only use it, if at all, to reach a context. They should rely on the fragment they hold instead. The fragment must still be attached when the listener fires, since it will need `activity`.

Tests should fix this behaviour in place. The right password in the code dialog opens the code page, and the same holds for the bypass dialog. A wrong password shows the toast and starts no activity. An empty field shows the error and leaves the dialog open on the editor-action path. Each logout entry, the bottom block included, shows the confirmation dialog. Choosing no leaves the user signed in, and choosing yes logs them out.